Two problems in ArticleCache need fixing. First, when a cached article goes stale and is fetched again, the fresh copy is appended next to the old entry. Lookups find the first entry with that id, so readers keep seeing old content and keep triggering refetches. Second, a section page that is still loading can land in whichever section is current when it finishes, not the section that requested it. A failed section request with no response body should also reach the failure callback. Readers should see fresh articles and correct section contents.

Today the item-parsing branch in ArticleCache always appends the parsed article to listingItems and its fetch time, in seconds, to listingFetchTimes. The comment there admits that entries are never replaced, and the lookup at the top of the method returns the first entry with a given id. Once an article passes the staleness window, the old entry stays first and keeps looking stale. So every load refetches, and the title never updates. I don't want to remove the old entry and append the new one, because that shifts the indices that keep listingFetchTimes parallel to listingItems. Instead I'll scan for an existing entry with the same id and overwrite that slot in both lists. If there is no match, I append as before.

For sections, the response handler probably works out its target from currentSection when the response arrives. If the user switches section mid-request, items go to the wrong slot. I'll capture the section index from tab1SectionTitles and currentSection when loading starts, and use that index in the callbacks. The handlers still need a look to switch them to the captured index. The failure path also needs checking so it calls the failure callback when there is no response body, rather than skipping it or throwing.

Tests should pin down several things. A backdated entry is replaced by the revised title, and the list size stays 1. A second load makes no new request. A delayed News response fills slot 0 and leaves Sport empty. A request to an unreachable address fires the failure callback.